When tracking is stopped and then started again straight away, for example from the notification's stop action, the emitter from the stopped session may still be finishing. It can detach the device's storage and write its backup after the new session has already set up its own. The restarted session can then lose its storage, so new records stop being counted and sent. A quick stop and start should keep every record, including those backed up by the session that just ended.

Today the test hides this race. After the stop it waits until `Device.getInstance().getPendingRecords()` returns -1, which probably means the old emitter has let go of the storage, and only then calls `startTracking()`. In real use nothing enforces that wait. The old `DataEmitter` thread can still be detaching the storage and writing its backup while the new thread creates its `FileTrackingStorage` and calls `init()`. If the old thread finishes last, the new one is left without storage or misses the backup. I could make the stop path block until the thread ends, but that would hold up whoever triggered the stop. Instead I have each emitter record itself in a static `lastStarted` under a lock on the class, and `join()` its predecessor at the start of `run()`, before it takes the storage. The swap happens under the lock, so even a third start only ever waits on the emitter just before it. If the join is interrupted, I log it and call `stopRequest()`, then still go on to create the storage.

The test should restart with no pause. Before `startTracking()` I collect the live `DataEmitter` threads, join them afterwards, and then wait for pending records to go above `stored`. Strictly greater checks that new records reached the storage on top of the backed-up ones, where the old `>=` check did not.